This mailbox info screen is hard to read and maintain because several things it depends on have names that say nothing about what they do. The session object holding the current user's info, the dialog button-listener type, and the accessor used to show dialogs all have unclear names. The same names appear in other screens, such as mailbox settings, transaction notification and salary agreement. I want these references to use descriptive names consistently across the project, with no change in behaviour, so the delete-confirmation dialogs and the first-read rate prompt can be understood at a glance.

Right now the screen gets the logged-in user's state through performStop.write().MediaBrowserCompat$CustomActionResultReceiver and reads rateThisAppAvailable from it to decide whether to offer the rate prompt on first read. The two confirmation dialogs cast their anonymous GTDialog.ButtonListener to GTDialog.CustomActionResultReceiver before assigning it to IconCompatParcelizer. They are shown by passing describeContents() from the activity, which has to return the fragment manager, since that is what show() takes. None of these names tells a reader what is going on. The cast in particular looks as if it changes the type when it is really the same listener.

I'm going to point these call sites at descriptive names: a session singleton reached through getInstance() with a currentUserInfo field, the standard getSupportFragmentManager() for showing dialogs, and ButtonListener as the cast target. I'm renaming rather than adding thin wrapper methods next to the old names, because wrappers would leave two names for the same thing. The rename only holds if every other user moves together. FalconTransactionNotificationActivity, MailboxSettingsActivity and SalaryAgreementSalaryInfoActivity between them use the same session accessor, listener type and fragment-manager call, so they change in the same pass. Other files probably need a project-wide search too. I'm leaving the IconCompatParcelizer field assignment in this screen as it is. How that field lines up with the listener field used elsewhere still needs a look.

Behaviour has to stay exactly the same. Only a button result of -1 deletes, and anything else dismisses. Both dialogs keep the "Test" tag and are shown only when the weak activity reference is non-null. The rate check still short-circuits on firstRead before it touches the session, and it still dereferences currentUserInfo without a null guard, just as it does today. A test should confirm that the project compiles, that the delete dialog routes -1 to deletion, and that the rate prompt appears only when firstRead is true and rateThisAppAvailable is set.